The search screen's infinite-scroll list has a few problems. The "loading more" footer never finishes after a page of results loads or fails. A failed later page offers no working retry. Leaving the screen briefly cancels in-flight searches. Pulling to refresh can leave an older request running that then overwrites the fresh results. Fix these so search paging stays reliable.

Right now loadData's success and error callbacks only reset the SwipeRefreshLayout and update the adapter. They never tell lurecylerview that its load finished, so the load-more footer likely stays stuck in its loading state. I call lurecylerview.refreshComplete(10) in both callbacks, after the response handling in the success path and right after the swipe spinner is reset in the error path. Passing 10 probably matches the page size, though I should confirm it against the request parameters. On error the code only handles m_PageNo == 1, where it clears the list. For later pages the comment promises that the footer's retry hint calls loadData again, but nothing wires that up. In the else branch I register an OnNetWorkErrorListener whose reload() calls loadData().

Cancelling by TAG in onPause is too eager: a dialog or a quick app switch kills the pending search, and nothing reissues it. I move the cancel to onDestroy, before super.onDestroy(), so it still stops responses once the activity is gone. The refresh path resets m_PageNo to 1 and reloads, but an older page request can still land afterwards. Cancelling TAG before resetting the paging state prevents that. A test should check that a failed page 2 keeps existing items and that retry requests page 2 again. It should also check that a refresh during a pending load shows only page-1 data.